The push queue and controller only know about the base MessagePushTask. So every concrete consumer has to cast back to its own task type. The float message executor casts each task to FloatMessageTask, and any other type would throw ClassCastException at runtime. Mergers written against a concrete task queue, such as the bizType merger, don't line up with what the queue accepts. I want the pipeline typed by task kind end to end, so that wrong types are caught at compile time and casts disappear.

Right now MessagePushTaskQueue holds a Queue<MessagePushTask>. Its enqueue, peekTask and pollNext all traffic in the base type, and setMerger takes a MessagePushMerger<MessagePushTask>. The controller mirrors this. Its currentTask, executor, finishTask and pendingTasks are all typed to the base. Type information is lost as soon as a task enters the queue. FloatMessageController's executor recovers it with a checked `as` cast, and a comment notes that any other task type would blow up. BizTypeMessageMerger operates on Queue<FloatMessageTask>, which can't be handed to a queue of the base type.

I'll add a type parameter T bounded by MessagePushTask to the queue and make every task-facing signature use T. That covers the queue field, the merger, enqueue, peekTask, pollNext and setMerger. The bound matters because the queue still relies on base-class members, probably the fail count that pollNext checks against maxFailCount. I prefer this to keeping the base type and casting at the edges, or to declaring mergers with out-variance. A single T flowing from creator to executor removes every cast and still lets each controller pick its concrete task.

The generic has to propagate through other code too. MessagePushController, MessageResultReporter, MessagePushTaskCreator, OnMessagePushTaskCreateListener, MessageTaskExecutor and the merger interface all need it. FloatMessageController binds everything to FloatMessageTask, and EnterNoticeFloatMessageManager should call setMerger and not assign a property. Queue logic itself is unchanged, including the check that discards tasks once the size exceeds 60 before offer. A test should confirm that a typed merger is accepted and that pollNext returns T without a cast.